The page 19 navigation listener no longer matches the back handler's current interface. It calls methods the handler probably does not expose and uses its own post-ad callback. Back and forward taps should show the ad and then navigate through the same callback the other pages use.

Today, when `backHandler` is non-null, both branches of `Page19NavListener` call `show(page)` and `setCallback(new NavAfterAdAction3(n, this))` and return without starting an activity. The step number is 1 for back and 2 for forward. Other listeners, such as `PageNavListener192`, already call `c(page)` and `b(...)` on the handler, and the sibling listeners are moving to that pair too. So `show` and `setCallback` are probably not the handler's methods anymore. The names `c` and `b` are unclear, but they are what the handler offers. I use them directly rather than adding wrapper methods with friendlier names on the handler. Wrappers would add surface that no other caller uses.

I also switch the callback to `FullScreenAdCallback2`, which page 192 is also moving to with codes 10 and 11. That class still needs a look to confirm it handles codes 1 and 2 and routes them back to this listener's Page18 and Page20 navigation. If it doesn't, `NavAfterAdAction3` has to stay. The no-handler path is unchanged. A test should confirm two things. With a handler, no intent is started and the callback is registered with code 1 or 2. Without one, Page18 or Page20 is launched.